The study tab (在学) player and its lesson downloads break in several ways. Changing video quality can crash the app instead of just reporting the result. A download that has started does not always show up in the tab's download list. Progress updates that arrive when the lesson list is empty or shorter can crash. Granting the storage permission when starting a download does not continue the download. A replay state flag can also stay set when the delayed seek never runs. These paths should behave predictably, because users hit them while studying and caching lessons.

Start with the quality listener in Fragment3. Its onChangeQualitySuccess(finalQuality) and onChangeQualityFail(code, msg) call themselves once the weak MainActivity reference resolves. That is unbounded recursion, so the first quality-change callback ends in a stack overflow. Nothing here needs to act on the result, so I'll log the quality, or the code and message, under the existing debug tag and return.

Next is the `chongbo` replay flag. It is cleared only inside the 400 ms postDelayed runnable that calls `jixu(quedingshikuai - 20 * 1000)`. If the surrounding conditions don't schedule that runnable, the flag stays true and the next pass misbehaves. I'll clear it once after the conditional block, still inside the try, so every path resets it. The delayed seek itself stays as it is. I still need to check that nothing between scheduling and running the runnable reads `chongbo` and expects it to be true.

In the download listener, onStart shows the "已经添加至缓存列表" toast but never adds the item to `aliyunDownloadMediaInfoList`. The list the tab renders can therefore miss a job that has really started. I'll add the mediaInfo there, but only if it isn't already present, because a job can start again after a pause or an error and must not appear twice. onProgress indexes `coursewareList.get(zuijinVidPos)` without checking the index. Progress from a download that outlives the current lesson list, for example after switching course or before the list loads, throws. A size check before the vid comparison fixes that. The existing 0/100 progress filtering does not change.

The storage prompt currently goes through ActivityCompat with getActivity(). The result therefore goes to the activity, and the fragment never gets to call addNewInfo(infos). Switching to the fragment's own requestPermissions sends the result back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE and resumes the pending infos.

Tests should cover these behaviours. A quality-change callback must not crash. A started download must appear exactly once in the list, even when it is restarted. Progress must arrive safely with an empty courseware list. Granting the storage permission must lead to the download being added.